The getServices operation on the restartable services component returns the snapshot taken when services were set. Connected flags in that snapshot never change afterwards, so callers see stale state when a service disconnects or reconnects. getServices should report each service's current connected state.

Right now setServices builds mRestartableServices and registers a property change listener on each Service. When a "connected" event arrives, the listener only publishes a "serviceConnected" listener event on the event bus. It never touches the stored RestartableService entries, so getServices keeps returning the flags from the moment of the snapshot. The javadoc even says so. The simplest fix is to update the stored entry inside the same listener. I find the matching RestartableService by name, call setConnected with the event's new value cast to Boolean, and keep publishing the event as before. I match on name rather than keeping a separate map because the list is small and the name is what the published event already uses. The listener still casts the event source to Service. If the new value were ever null, unboxing in setConnected could fail, so that is worth a look. The javadoc should now describe the live flags.

A test should check that the listed service reports connected right after listing. It should also check that a disconnect, such as the SMI notif server closing, flips the flag the component returns.